On the news tab, the pull-to-refresh spinner keeps turning forever when a load does not succeed: an unsuccessful answer, an error answer with no body, or a failed call. It should always stop once the load ends, and the previous list should stay as it is.

Right now the `onResponse` handler in `NewsFragment` calls `hideRefresh(swipeRefresh)` only inside the `response.body().getSuccess()` branch. An answer with `success` false skips it. An error answer with no body makes `response.body()` null, so the call throws. The catch only reports the exception, so the indicator stays. `onFailure` is empty, so a failed call leaves it spinning too. I will hide the indicator as the first step in `onResponse`, before the body is read. That covers the null-body case without also repeating the call in the catch. I will also call it in `onFailure`.

The list stays untouched on failure, because the adapter is only replaced on success. An empty result also keeps the old adapter. The test should send a 500 with an empty body and call `loadNews`. It should check that the indicator starts refreshing, then stops, and that the list still holds its earlier items. The playing XI screen probably has the same gap for unsuccessful answers.